Some callers talk to the order page's view contract using the names other view contracts use: hideProgress, showError and showIntResult. OrderView only offers hideOrderLoading, showOrderError and showOrderInt, so those callers can't use an OrderView. OrderView should answer to those names too, routing each to the existing callback, without every existing implementation having to change.

Today OrderView declares only its own callback names: showOrderLoading and hideOrderLoading, showOrderError(String), showOrderInt and showOrderBase, plus the result callbacks. Sibling contracts use different names for the same jobs. CouponOrderView, TransactionView and PropTradeView declare hideProgress and showIntResult, and RechargeView declares showError. Code written against those names probably can't drive an OrderView, which is the gap. I could rename OrderView's abstract methods, but that breaks every implementer and every caller that uses the showOrder* names. I could add abstract methods instead, but then every implementer needs duplicate bodies. Default methods that just forward (hideProgress to hideOrderLoading, showError to showOrderError, showIntResult to showOrderInt) keep all current implementers compiling and behaving the same. While I'm in the file I'll also tidy the declaration order and parameter names, which changes no behaviour.

There are edge cases to check. An implementer that already has its own hideProgress, showError or showIntResult body will override the new default, so those calls won't reach the showOrder* path. A class that implements OrderView together with a contract declaring showIntResult abstractly may need an explicit override. Both probably need a look across the implementers. A test should show that each default calls its target exactly once and passes the message or result object through unchanged.